The names of the scroller-duration helpers in the auto-scrolling ViewPager are misleading. The pager's helper and the custom scroller's setter are both called as if they set an absolute duration. What they really take is a multiplier on the duration the pager requests. I want the names to say this, so nobody passes milliseconds or misreads the call that slows each scroll to three times its length.

Right now the view calls setScrollerDuration(viewPager, 3) during setup, next to a comment saying each scroll takes three times as long. The helper uses reflection to put a FixedDurationScroller into the pager's scroller field. It reuses the pager's static sInterpolator so only the timing changes, not the easing. It then calls durationScroller.setDuration(factor). In the scroller, that setter only stores durationFactor, and startScroll passes durationFactor * duration to super. So the value is a factor and never a duration. "setDuration" suggests milliseconds, and a caller who trusted the name would make scrolls absurdly long. It may also be confused with a duration setter on the framework Scroller, though that needs a look.

I'm renaming the helper to scaleScrollerDuration and the setter to setDurationFactor. Both names now match the durationFactor field and the multiplication in startScroll. I'm keeping the int parameter and the behaviour as they are. The helper is private and the scroller is an inner class of this file, so only the setup call and the helper body need updating. Still, I'll search the project for any other use of setDuration on FixedDurationScroller. There's nothing to test in behaviour: a scroll should still last three times the pager's requested time.